Several Robolectric tests each carry their own private copy of the "which files were sent to the peer" lookup, and the copies disagree. The camera test's copy counts every file transfer in the chat, including incoming ones and transfers that failed, so its assertion can pass even when sending the picture went wrong. I want every test to ask one shared question with one meaning: the files sent out to this peer that did not fail. The camera test should then check that its picture really went out, and stop keeping its own copy.

Today CameraTest keeps a private static sentFiles() helper. It calls COMLibApp's history loadChat for a URI built from PEER and collects the path of every HistoryEntryData whose data is a FileTransferInfo. It does not check isIncoming() and does not check the transfer state. So the check after the camera result comes back only proves that some transfer with that path is in the chat. It does not prove that an outgoing send happened and did not fail. QuickShareAudioTest has the same loose filter. VideoTest and GalleryTest exclude FT_STATE_FAILED. Only AudioTest also excludes incoming transfers. That is the drift I want to end.

I am putting one helper, sentFiles(String peer), in AppDriver. It uses AudioTest's stricter rule: outgoing and not FT_STATE_FAILED. Every test that asks whether a file was sent really means that. Each caller passes its own PEER. In CameraTest PEER is already the string that went into URI.Builder, so I pass it straight through. AudioTest's PEER is a URI, so there I pass PEER.toString(). That should probably give the same URI once the helper builds it again; I still need to check this. The helper returns a List, and GalleryTest wraps the result in a HashSet to keep its set comparison.

In CameraTest the only call site is the waitFor on picture.getPath(), and it becomes a call to the shared helper. After that the COMLibApp, FileTransferInfo, HistoryEntry, HistoryEntryData and URI imports, plus ArrayList and List, have nothing left to use them. The Intent import also looks unused, so I will drop it once I confirm that nothing else in the file refers to it. The helper still assumes that loadChat calls its callback before it returns, just as the old private copies did. waitFor retries the lookup, but each retry returns a fresh list before a slow callback could fill it, so polling does not cover a slow callback.

The narrower filter is the behaviour change that matters here. A picture whose send failed, or a file that arrived from the peer, will no longer satisfy the camera test. The test should still go green on the normal path: once the result intent reaches the chat, the picture's path should appear among the outgoing, non-failed transfers.